A query on a single-user item URI in the provider puts the row id straight into the WHERE text. It should pass the id as a bound argument, like the caller's own arguments, and still return only that row. Collection queries should behave as before.

Today, query() sends both URI codes to one db.query call on "table_user". When uriMatcher.match(uri) is 1, it ANDs "rowid=" plus ContentUris.parseId(uri) onto the caller's selection, so the id ends up as literal SQL text. I want the clause to read "rowid=?" and the id to go in as a string through selectionArgs. The SQL text then keeps one shape for every id, and the id is handled the same way as any other argument. DatabaseUtils.concatenateWhere still wraps the caller's selection. DatabaseUtils.appendSelectionArgs adds the id after the caller's arguments, and that order matches the placeholder order because the rowid clause comes last. Both helpers accept a null selection or null args.

Code 0 should pass through unchanged. A test should query an item URI with no selection, and again with a caller selection that uses its own "?" arguments. Both should return just the row whose rowid insert returned. A collection query should still return every matching row.